The account selection screen fills its account list and sign-in values only from the launching activity's intent extras, and only once during setup. IdentitySwitchingView extends this screen but gets its switch detail by routing rather than from intent extras, so it shows an empty list with only the personal row. The list and the values sent on confirm should come from whatever switch detail the screen is given.

Right now the setup code in AccountSelectionView reads activity.intent?.extras, converts them with VariantConverter.toVariantMap, and then in the same block sets authCode from "auth_code", builds the CorpInfo list, installs the adapter and layout manager on rvAccountList, and attaches the btnConfirm click listener. Nothing outside that block can supply a different Variant.Map, so a subclass that receives its data another way has no hook to fill the list or the confirm values. I'll move the list and value population into a public applySwitchAccountDetail(params: Variant.Map?). Setup will call it with the extras, so the intent path keeps working, and a null map will still produce the empty list with only the personal row.

The confirm click listener stays in setup and does not move into the new method. Callers may invoke the method more than once, so it should only fill the list and values, with one-time wiring kept out. IdentitySwitchingView, which now imports AccountSelectionView, probably calls the method with its routed detail. A test should check that calling it with a map fills the list and that confirm sends that map's auth_code.